Git operations on the translation context now declare their failures as checked CoreException instead of hiding them. The mapping collector's index building has to keep compiling against that, still list the repository's refs, and let read failures reach the caller as CoreException rather than being swallowed or rewrapped.

Right now buildIndex takes the object database, gets the layout's reverse mapping, and walks the refs from context.getGitRefs() with a do-loop that stops once the iterator runs out and skips to the next ref whenever a check fails. The context methods it relies on are losing @SneakyThrows and now declare throws CoreException. buildIndex implements IndexProvider, which probably does not declare a checked exception. So the method no longer compiles as it stands.

I could add throws CoreException to IndexProvider, but that spreads to every provider and caller. I could also wrap the failure in a runtime exception, but callers would then lose the CoreException type. Instead I put @SneakyThrows (and its lombok import) on buildIndex only, so the boundary stays where it is and the exception passes through unchanged. I read the refs through getRefNames, which just delegates to getGitRefs. A test should check that a normal repository still gives the same index, and that a failure while reading refs or objects comes out of buildIndex as the original CoreException.